The spring animation helper `SpringSpecs.animate` still takes our own anchor types for its start and target and wraps the target offset in our own float wrapper. The rest of the UI layer has moved to Compose types, so callers that hold Compose `Interaction` events and work in `Dp` have to translate before they can animate. The helper should accept Compose interactions for the start and target, and animate to a `Dp` target. It should keep choosing its tween spec the same way it does now, so the animation feel stays the same.

Today `animate` receives a float `targetOffset` and two nullable `Anchor` values. If `to` is non-null, it takes the spec from `ObjectAccessors.toAnchorSpec()` and keeps it only when `to` is one of `AnchorCenter`, `AnchorEnd`, `AnchorNone` or `AnchorStart`; otherwise the spec is null. If `to` is null but `from` is present, it starts from a different spec. `AnchorCenter`, `AnchorEnd` and `AnchorStart` keep that spec, `AnchorNone` swaps in a third one, and anything else yields null. A non-null spec goes to the spec-aware animate call; a null spec falls back to `ThreadHelper.animateTo`. Both paths wrap the target in `FloatValue`. The suspension marker check afterwards passes a suspend result back unchanged.

The problem is only the parameter and value types. The connection holder and its callers now work with Compose types, so `Anchor` and `FloatValue` no longer match what callers have. Nearby helpers are moving the same way: `EventAccessors.getPaint` is to return a `SubcomposeMeasureScope`, and `CastHelper.layoutDirectionOf` is to cast to `MeasureScope` and return a Compose `LayoutDirection`. The types `animate` receives should line up with those.

I want to keep the branching exactly as it is and only swap the types. `from` and `to` become `Interaction`, and the four anchor kinds map one-to-one. `AnchorCenter` becomes `PressInteraction.Press`, `AnchorEnd` becomes `DragInteraction.Start`, `AnchorNone` becomes `HoverInteraction.Enter`, and `AnchorStart` becomes `FocusInteraction.Focus`. Hover enter is therefore the start case that swaps to the alternate spec. The target is wrapped in `Dp` on both paths. I could collapse the branching into a lookup table, but that would risk changing which spec each case gets, which I don't want in a type migration. The inline comment that names the swapping case needs updating to the new names.

The edge cases need checking. Any interaction outside those four leads to a null spec and the plain `animateTo` fallback. That covers both the target branch and the start branch, and includes `PressInteraction.Release`, `HoverInteraction.Exit`, `DragInteraction.Stop` and `FocusInteraction.Unfocus`. A present `to` still takes priority over `from`, even when `to` is unrecognised and so produces no spec. When both are null, the path I'm not touching still decides the spec. Every other call site of `animate` has to change from `Anchor` and `FloatValue` to `Interaction` and `Dp`, and I still need to check whether the anchor types become unused.

Tests should pin down the mapping, one case per supported interaction as `to` and as `from`. Hover enter as `from` should select the alternate spec, and the other three should keep the start spec. An unsupported interaction in either position should fall back to `animateTo`. A non-null `to` should override `from`. The `Dp` passed on should carry the given offset, and a suspension marker should still be returned as is.